In DataFetcher, httpGet's parameter is named url, but the method's comment says it takes a path, and the value is appended to NemWatcherMidlet.csvUrl. The name misleads readers into thinking it is a full URL. Rename it so it says what it holds, with no change in behaviour.

httpGet opens a connection with NemWatcherMidlet.csvUrl concatenated with its argument, so the argument is only the relative part. The comment above the method already speaks of "the requested path", and the comment inside the try speaks of "the supplied path". The parameter name url contradicts both, and a caller might pass a complete address and get a doubled one. Renaming the parameter to path lines the name up with the comments and with how the value is used.

The name is local to the method, and its only use is the Connector.open call, so I update that line too. No caller has to change, because Java passes arguments by position. Behaviour stays identical, so a test needs only to confirm that the request still goes to csvUrl plus the supplied path. Similar tidying renames the duplicated about variables in MainMenu's support and help branches.